Two places that fetch profile thumbnails, the image fetch task and the Twitter search task, each download an image and then put it into a cache by hand. That null-check-and-put logic is duplicated, so the two can drift apart. Downloading an image should also store it in the given cache, so neither caller has to repeat the step.

Right now ImageFetchTask.download(String url) opens the URL, decodes a Bitmap, and returns a BitmapDrawable, or null when decoding fails or an IOException occurs. Both callers then do the same thing: if the drawable isn't null, put it under url. doInBackground puts it into ImageCache.getInstance().images, and TwitterSearchTaskBase puts it into its imgCache. I want the download itself to do that store, with the cache passed in as a Map. Then the null guard lives in one place and a failed decode never leaves a null entry behind. I prefer passing the map over having download reach for ImageCache.getInstance() on its own, because the search task uses its own imgCache. It is probably the same object, but I haven't checked that.

The return value stays the same, so doInBackground can still hand the drawable to onPostExecute. The search task can ignore the result, which lets it drop its Drawable import. Its containsKey and isCancelled checks stay in place. The Map is raw-typed to match what callers pass. A test should check two things: a decodable image ends up in the cache under its url and is returned, and a failed fetch or decode returns null and leaves the cache unchanged.